Several player-screen tests each reach into a ReeznPlayer's private playerController by reflection to get its ExoPlayer, in slightly different ways. This is duplicated and fragile. The tests should share one helper in the common test utilities, so a future rename only needs one fix.

Today SubsPlayerPanelsTest casts ReflectionHelpers.getField(player, "playerController") to PlayerController and calls getPlayer. DownloadTest has its own static exo helper that uses callInstanceMethod on the field to call "getPlayer". Both depend on the private field name, and the two styles differ for no reason. TestUtil already holds shared helpers such as waitFor and runClock, so a static method there that takes a ReeznPlayer and returns the ExoPlayer fits. I'll use the typed cast to PlayerController, not the stringly-typed method call. That way getPlayer stays checked by the compiler and only the field name remains reflective.

The helper returns ExoPlayer. SubsPlayerPanelsTest assigns the result to a Player, which still works. Callers then drop their local helper and any imports they no longer need; DownloadTest's field helper may still have other uses, which I should check. No behaviour changes, so the existing download and panel tests passing unchanged is what pins this down.